When a player skips a word pair, the next pair can be identical to the one just skipped, so a skip appears to do nothing. Whenever the unlocked words allow another pair, a new pick should differ from the previous one, so skipping feels meaningful.

Right now pickWords just returns the first pair from buildPairs(1), so each call is an independent draw. With few unlocked words, the same pair comes back often. I'll remember the last returned pair on the repository and redraw until the new pair differs from it. The comparison has to ignore order, because the same two words in swapped positions are still the same pair. So samePair removes the first pair's names from a copy of the second's and checks that nothing is left.

The loop must not spin forever. If only two candidates exist, no other pair is possible. So I only insist on a different pair when lastPair is set and queryCandidates(true) returns more than 2 words. This probably assumes buildPairs draws from those same candidates, which I should confirm. The first call after construction has no lastPair and accepts whatever comes. A test should skip once and assert the new pair is not the same as the one shown before.